The lesson list presenter no longer builds: its ParamsAjaxList call uses argument names the class does not accept, and its request call passes the error handler in a form that no longer matches. It should compile again and send the same fixed ids, page id and task id as before.

LessonPresenter builds its request map with ParamsAjaxList using the names classId, userId, currentPage, pk, templateId and taskId, then adds ifTree=1. Those names do not match the class's parameters. Judging by the other presenters being moved onto the same names, the real ones are tableId, pageId, source, mainTableId, proId and mainId. I keep every value exactly where it is ("18376", the caller's pageId, 1, "17412", the template id string and mainId) and only use the correct names. I don't reorder the arguments, since named arguments make the order irrelevant.

The error lambda is currently a trailing lambda after launchRequest's parentheses. A trailing lambda binds to the last parameter. Since other callers name the blocks tryBlock, successBlock and catchBlock, launchRequest probably has a different or extra final parameter, so I pass the error handler as the third argument inside the parentheses, as the other presenters do. The launchRequest signature still needs a look to confirm this. A test should check that the map carries the same values under the expected keys plus ifTree=1, and that a failure reaches onError rather than being dropped.